The questionnaire test only checks that the questionnaire screen loads a URL when started directly with an extra. It never checks the real path a user takes: tapping the questionnaire link in the image library tab of the task list. That path could break without any test failing. The test should start from the task list and open the link through the library tab. It should then confirm that the questionnaire screen appears and shows that exact link.

Right now `questionnaireLoadsItsPage` builds a URL from the `painting.api.url` system property plus "questionnaire". It opens `QuestionnaireActivity` directly with an `extra_url` extra and asserts that the WebView's last loaded URL matches. That proves the activity passes its extra on to the WebView, but it skips the step that matters. How a link clicked in the library tab turns into a `QuestionnaireActivity` launch is never exercised. If that routing sent the link to an external browser or to a different screen, this test would still pass.

I'll replace it with a test that starts the list through `startList()`. It looks up the library fragment by the tag "tab_TAB_INFO_IMAGE_LIBRARY" and casts it to `TaskListFragment`. Then it calls `TaskListFragment.Companion.openLink` with a Google Forms-style questionnaire URL. I use that form of link because it is probably what the routing keys on, and it also drops the dependency on the system property. `AppHost.followTo` should catch the started `QuestionnaireActivity`. The check stays the same: the WebView's last loaded URL equals the exact link. That pins both the routing and the URL passing through unchanged. The fragment needs a new import. I still need to confirm that the tag string and the static `openLink` on the companion object really exist.